When I drag a notification row in the standby list and move it over another row, the two rows just trade places. Any rows in between stay where they are. Dragging should work like a normal reorderable list: the dragged row slides into the new spot and the rows in between shift over to make room.

In the ACTION_MOVE branch of DynamicListView, the code finds the row under the finger with pointToPosition. If that position is valid, differs from draggedPosition, and is within cheeseList, the code swaps the two entries with Collections.swap. It then updates draggedPosition and calls notifyDataSetChanged on a StandbyAdapter. A swap only matches a true move when the two positions are next to each other. A fast drag that skips rows produces a long-range swap, so whatever row sat at the target jumps back to where the dragged row just was.

The fix is to remove the dragged element and insert it at the target index. Because the index is taken after the removal, this works in both drag directions. It also leaves the existing bounds check unchanged. Once the swap is gone, the Collections import is no longer used and should go, and the comment needs updating. A test should drag an item across several rows, both downward and upward. It should check that the list order is a rotation of the items in between rather than a two-element exchange. It should also check that draggedPosition follows the moved item.